The registration screen has two problems. First, when connectivity drops and comes back, the activity shows a "connected successfully" sheet two seconds later. If the user leaves and returns to the screen within that window (pause, then resume), the delayed swap of bottom sheets can crash the activity, and the screen is lost. Second, results for request codes 4 and 5 are sometimes delivered to the wrong registration step, depending on which page the user is on. Returning to the screen during that delay should keep it alive, and each result should reach the step that asked for it.

The reconnect path in the connectivity handling posts a Runnable through a Handler with a 2000 ms delay. The Runnable dismisses the current bottomSheetDialogFragment and builds a new MyBottomSheetFragment carrying the connected message, type 0 and a 4000 delay. It then calls show on the support fragment manager. If the activity pauses and resumes inside those two seconds, dismiss and show run against a fragment manager whose state may already be saved. The show call probably throws an IllegalStateException, and the activity then goes down. I am wrapping the body of the Runnable in a try/catch so a failed dismiss or show drops the transient message and leaves the screen up. That sheet only confirms connectivity, so losing it is acceptable. Switching to commitAllowingStateLoss or tracking lifecycle flags would mean reworking how MyBottomSheetFragment is shown, and that is more than this fix needs.

In onActivityResult, codes 4 and 5 cast getSupportFragmentManager().getFragments().get(1) and forward the result to it. Index 1 is the manager's internal ordering, not the pager position. FragmentStatePagerAdapter attaches and removes pages as the user swipes, so the target changes with navigation. The step that launched the request is the one currently on screen. I'll call mPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()), which returns the already-attached fragment for that position rather than guessing from a list index. I'm also updating the comment that describes the old routing.

The test should build the activity with setup() and idle. It should then broadcast CONNECTIVITY_ACTION with the active network set to null, and again with the original network restored, so the delayed swap is scheduled. Next it should pause and resume the controller, advance the clock past 2000 ms (2500 works), and assert that the activity is not finishing.